The export error reporter builds the nested message for a failed export with a generic, vaguely named InnerRequest type. Nothing in that name says the message carries the error code and trace context of a failed export. That makes the reporting path hard to follow and easy to confuse with other inner messages. The wanted outcome is for this message to have its own clearly named and documented type, with no change to what gets reported.

In the reporter, the outer request's builder is filled from a second builder created off InnerRequest.DEFAULT_INSTANCE. The code calls copyOnWrite before each direct write to the builder's instance. It stores the error code as one less than the mapped code, converts the trace context through ProtoConverters.TRACE_CONVERTER, and sets bit 4 in bitField. It then builds the message, null-checks it, and assigns it to outerRequest.inner. Nothing is broken. The problem is that InnerRequest says nothing about what the message holds. I am giving it a dedicated type whose fields match how this method uses them: bitField, errorCode and traceContext, documented with presence bits 1 for errorCode and 4 for traceContext. Its dynamicMethod answers only NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, because the message has no wire schema and is never encoded or parsed.

I am keeping the builder and copyOnWrite pattern exactly as it is, rather than writing fields directly, so that builder instances stay unshared. Only the type names change, and the logic does not move. The field that OuterRequest.inner is declared as probably has to accept the new type, and any other readers of InnerRequest need a look. A test should check that reporting an error yields an inner message with errorCode equal to the ordinal-mapped code minus one, the converted trace context, bitField bit 4 set, and outer bits equal to 3.